The player's error handling still uses the old localization, logging, error-mapper and activity/presenter APIs: it calls `showError` with `mediaId` and shows the error through `showErrorDialog`. Those APIs have been replaced across the player package. This handler should move to the current calls so it compiles against them and keeps the same error and retry behaviour.

Right now `PlayerErrorHandler` handles a `FileDataSourceException` in three steps. It calls `activity.onPlayerPrepared()`, then asks the presenter to `showError` with `playbackState.mediaId`, then returns. For any other error it asks `ErrorMapper` for a localized string resource and whether to report. If reporting is wanted, a `PlayerDownloadAction` is passed to `showErrorDialog`; if not, null is passed. The response code comes from `InvalidResponseCodeException` when it is available, and `code` is used otherwise. The sibling actions (`PlayerSaveResultAction`, `PlayerDownloadAction`) are moving to `presenter.retry(...playableId)`, and the activity now exposes `presenter` publicly. So this handler has to follow or it breaks.

I'll swap the imports to `app.localization.getLocalizedString` and `app.extensions2.LogExtensionsKt.logDebug`. I'll call the mapper through `ErrorMapper.INSTANCE`, retry with `playableId`, and present the error through `showErrorState`. I keep the control flow exactly as it is: the early return on file errors, and the action that is passed only when `shouldReport` is true. A test should check two things. A file error triggers retry with the playable id and no error state. A non-reportable HTTP error passes the response code with a null action.